The gallery adapters are full of casts that do nothing. Activities are cast to Context before being passed to helpers that take a Context anyway. Items are cast to their own type after coming out of lists that are already typed as PicInfoDto or AlbumDto. These casts make the code harder to read, keep an unused import alive, and set off IDE warnings. They should go, and the adapters must behave exactly as they do now.

In AlbumDetailAdapter2, the constructor gets the screen width by calling DisplayUtils.getScreenSize((Context) ctx). Here ctx is a BaseActivity, and the next lines already pass the same ctx straight to DisplayUtils.dip2px without a cast. The click handler also casts activity, a SecAlbumDetailActivity, to Context before calling PhotoBrowserActivity.startAtPosition. The item-building loop casts album.getPics().get(i) to PicInfoDto. Because the activities are Context subclasses, widening happens on its own, so both Context casts can simply go. After that, nothing uses the android.content.Context import and it can be dropped. The PicInfoDto cast is only redundant if getPics() returns a List<PicInfoDto> and not a raw list. The sibling AlbumListAdapter treats getPics().get(0) the same way, so this is probably true, but I will confirm the declaration before removing the cast.

The same cleanup belongs in AlbumGridAdapter, where the screen-width and thumbnail-size calls cast to Context. It also belongs in AlbumListAdapter, whose getItems() comes from HeaderFooterAdapter<AlbumDto, …> and so is already typed. One thing to check is startAtPosition: if it has an overload for an Activity type, removing the cast could make the call resolve to a different method. I will look at its signatures first. None of this should change behaviour, so the build compiling cleanly, with no new unchecked warnings and the same screens opening, is the check I need.